Several list and tag adapters fail to compile. They import R$id, R$layout and R$color from the module's package as though these were standalone classes, and then use them for layout, view-id and color lookups. The build's resource class does not offer those names, so the imports do not resolve and the module will not build. I want every affected adapter to reach its layouts, ids and colors through the module's resource class the normal way, so the project compiles. Each adapter should look and behave exactly as it does now.

Right now each of these adapters imports names like com.drarodor.mobilenurse_library.R$id and R$layout, and in one case R$color. It then passes them as resource references. Examples are R$layout.item_brivalin_history to the CommonAdapter constructor, R$id.tv_nordeVikHisCard_name to holder.setText, and R$color.blue_selected_bg to ArmsUtils.getColor. The logic around those calls is ordinary binding work: text is set, visibility is toggled on orderContentMode, and a nested RecyclerView is given a fresh LinearLayoutManager and a LanleVanHistoryItemAdapter for each row.

The problem is in the names, not in the logic. In Java source, R$id is a legal identifier, so the compiler reads it as a top-level class called R$id in that package. No such class exists. The generated resource class is R, with id, layout and color as nested classes inside it. So every one of these imports fails, and so does every use of them.

The fix I prefer is to import the package's R once and write R.id.x, R.layout.x and R.color.x. That is the normal Android form, and it lets one import replace the two or three broken ones. I could import the nested classes directly and write id.x or layout.x, but a bare id or layout reads badly and can be mistaken for other symbols. Writing the fully qualified name at every call site would also work, but it adds clutter for no benefit. The resource names stay exactly as they are.

I need to keep each file on its own module's R. Most of these adapters belong to com.drarodor.mobilenurse_library, but DiagnoseTagAdapter uses com.drarodor.ysz.nurse. Swapping that one to the library's R would break its lookups of nurse_diagnose_item, diagnose_text and uptodate_image. I also have to check NordeVikTagAdapter and the other files, so that every R$-style reference is replaced, not only the imports. That matters most for the three-import case in NameCodeAdapter, which uses R$color as well. There are probably more adapters with the same pattern elsewhere, so I should search the whole project for "R$" and not trust a single pass.

There is nothing else to change. The binding code, null handling and recycling resets stay as they are. That includes the Color.parseColor call on getOrderStatusColor and the empty-text reset in the else branch. A clean build of both modules is the main check. Beyond that, a simple render of each adapter should confirm the ids still point to views in the layouts they inflate. Inflating a row and finding each referenced view non-null would catch any id that I have moved to the wrong R.